In the nation entry statistics screen, if a request fails with a network error, the user gets a "网络不可用" toast and the old figures stay on screen. Choosing the same time slot again then does nothing, because the screen treats that slot as already loaded. The user has no way to retry without switching to another slot first. Re-selecting the current slot after a failed load should fetch it again.

Today setTimeSlot only sends a request when the chosen position differs from currentTimeSlot. currentTimeSlot starts at 0, which matches the first request in initData. The handler treats 60 as success and calls processData, while 9998 and 9999 only show a toast. The only state that matters is which slot was last asked for, not whether it arrived. After a failure, currentTimeSlot already equals the slot the user wants, so picking it again is ignored. The fix is to record the outcome of the last load. I add a boolean on the fragment, loadFailed, set to true in the 9998/9999 branch and false in the 60 branch. setTimeSlot then proceeds when the position differs or the last load failed.

Another option is to reset currentTimeSlot on failure. That would also change the isAll branching, which depends on currentTimeSlot being 0 or not, so it is more invasive. A flag keeps the "don't refetch slot 0 twice" behaviour intact on success.

One edge case: the flag starts false, so initial behaviour is unchanged. I should also update the comments in the handler and in setTimeSlot.

A test should check three things. A failed load followed by re-selecting the same slot issues a request. A successful load followed by re-selecting the same slot does not. Selecting slot 0 after a successful initial load still sends nothing.